The backup interview-comment activity no longer compiles. It imports CommunitySpanHelper from the admin helper package, but that class now lives in the admin spans package. It also logs through an unclearly named class `d` with a method `b` from the logutils library, which does not match the library's usual LogUtils API. The screen should build again with its behaviour unchanged.

Right now InterviewCommentActivity_backups imports CommunitySpanHelper from businessModel.admin.helper, but the class now sits in businessModel.admin.spans. It also imports com.apkfuns.logutils.d and calls d.b with a cast Object string, which logs comId and repUid before sending a reply. Both references fail to resolve. Other files have the same two problems. MyCommunityListFragment and BabyShowListAdapter get the same import swap, and they and MyCollectionActivity all get the same logging fix, so this is one consistent pass across the project. The simplest fix is to point the import at the spans package and replace d.b with LogUtils.d, importing LogUtils. I could add an alias or a compatibility class named `d`, but that would hide the real API and keep the unclear name around.

The logging argument stays the same. I keep the (Object) cast so the same overload is chosen. The setClickable(false) guard that blocks a second send while the request is pending is not affected. Nothing changes at runtime, so a compile check is the real test. Other uses of CommunitySpanHelper in this file, and any remaining `d` references elsewhere, still need a look so the build is fully clean.